The custom-dialog handler that turns a game's request into a dialog no longer fits the current shape of `GameDialogInfo`. It still fills the object through Java-style setter calls. It should fill it with plain Kotlin property access, so the handler builds against the model and reads like the rest of the call sites. Its runtime behaviour must not change.

Today `ShowCustomDialogHandler` parses the JSON and reads `gid` from `gameInfo`. Inside the `let` it creates a `GameDialogInfo` and fills it through `setGameId`, `setIconUrl`, `setTitle`, `setContent`, `setConfirmText`, `setCancelText`, `setTip` and `setDialogType`. After that it asks `ServiceManagerProxy` for `GameCallAppService`. `GameDialogInfo` is probably now a Kotlin class with `var` properties, or its accessors are otherwise shaped differently. Either way, property assignment is the idiomatic form. Other call sites across the project are being brought in line with whatever each model now exposes. Some of them move the other way, to explicit setters, so each class has to be checked on its own.

I keep the change mechanical. Each setter becomes an assignment to the matching property, with exactly the same value as before. The pairing of parsed values to fields stays as it is: `title` goes into `iconUrl`, `content` into `title`, and so on. That pairing looks odd and probably deserves its own look, but it is not part of this change. I still need to confirm that every one of these properties exists and is mutable on `GameDialogInfo`. A test should check that each field of the dialog info passed to the service holds the same value the setter version produced.